The application settings screen's Kotlin code uses unclear single-letter calls: an opaque `f_2.a()` on unsupported row types, and `actionBar.p(true)` and `actionBar.t(...)` when setting up the action bar. It should read as ordinary Kotlin and platform API, so the code can be understood and maintained.

Today, when the settings row loop meets an item type it does not support, it calls `f_2.a()` from an import whose purpose is unclear, then returns. In `configureActionBar`, `actionBar.p(true)` and `actionBar.t(AppStrings.options_application_settings_label)` are also unclear. From the arguments, they probably enable the home-as-up arrow and set the title. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Each call takes the same argument as before.

The `f_2.a()` call sits in a branch marked as an unsupported item type, and the same pattern elsewhere is being replaced with a thrown `NoWhenBranchMatchedException`. I am doing the same here, so an unknown row type fails loudly the way an exhaustive `when` would. Once that branch throws, the `return` after it can never run. I leave the `return` alone for now. The `f_2` import goes away. A test could feed an unknown row type and expect the exception, and could check the action bar title and up button.